The event handler for robes and curios is hard to read. Several locals have one-letter or cryptic names: the robe's short item name, the attacker, the shared random roll, and the hand-effect amplifier. Some types are written with full package paths even though the class already imports them or could import them cleanly. I'd like the file tidied so the combat and attribute logic reads plainly. Behaviour must not change at all. In particular, the attribute modifier UUIDs depend on the item's short name and must stay exactly as they are, or saved modifiers will stop matching.

Right now the attribute handler strips the "goety:" prefix into a local called mn, then builds every modifier id from it: uuid(mn + "_armor"), uuid(mn + "_tough"), and uuid(mn + "_" + the attribute path). The hurt-player branch binds the living attacker as a and the single shared random float as r. The hand-effect section reads each hand's amplifier into an uppercase local R and passes R and R + 1 into applyOrEnhanceGoetyEffect. None of these names tells a reader what the value is. The existing comments already have to explain them, for example "R=1 gives amplifier 1 first".

The other problem is inconsistent qualification. The file already imports java.util.UUID and MobEffect, yet the tick-counter and blastling-cooldown maps, getNearbyServants, applyEffectToServants and applyNoarmorEffectToServants spell out java.util.UUID and net.minecraft.world.effect.MobEffect in full. isVoidServant writes out net.minecraft.tags.TagKey and net.minecraft.core.registries.Registries inline. Mixing styles like this makes the reader wonder whether a different type is meant.

The plan is purely mechanical. I'll rename mn to shortName, a to attacker, r to roll, and each R to rank. I'll update the comments in the doom-hand block so they say "rank" too. The redundant full paths become the simple names. I'll add imports for Registries and TagKey so isVoidServant can use the short forms. I considered pulling the repeated applyOrEnhanceGoetyEffect(target, id, 200, rank, 160, rank + 1) calls into a helper, since the pattern repeats across the doom, wail, hell and death hands. I'm holding off. That is a structural change, and this pass should stay a rename that anyone can review at a glance.

The one place where a rename could matter is the modifier ids. The comment above shortName warns that changing the format changes every id. Renaming the variable does not touch the string: the "goety:" replace, the suffixes and the concatenation order all stay identical, so the same UUIDs come out. I also want to keep the single roll. It is still read once per hurt event, before the loop over getEquippedMaterials, so two ice cubes still freeze together on one 10% check. The early return when OrthodoxModeTracker.isEnabled is false stays where it is. Within each method the new names are unique: the hurt branch already uses hurtPlayer, and the material loop uses mat and name, so attacker and roll don't shadow anything. Each rank lives inside its own if block, so reusing that name in all four hand blocks is fine. For the new imports, I still need to confirm nothing else in the file imports a class with the simple name TagKey or Registries. ForgeRegistries is a different name and doesn't clash.

Nothing outside this class should need to change. All the renamed items are locals or pattern variables, and the methods whose parameter types I'm shortening keep the same signatures. The fields keep their names and types.

For verification, a test or manual check should pin down that the armor, toughness and extra-attribute modifier UUIDs for a known robe item are identical before and after. That is the only visible risk. It is also worth confirming that isVoidServant still matches entities in the goety enderling_servants tag, and that a doom-hand attacker with amplifier 1 still applies doom at amplifier 1 on the first hit and 2 on a repeat.